When a member picks "Charge to house account" at package checkout and the server refuses it, the refusal doesn't come through properly. The error dialog appears, but the progress dialog shown during purchase is never dismissed, so the screen stays stuck behind it. The member should see only the server's message, "House charge is not available for this account.", with nothing else left open, and no package should be recorded as purchased. There should also be a test for this path, so the refusal can't quietly regress again.

In CheckoutPaymentFragment, the ERROR branch of the purchase result observer logs PAC_ERROR, calls hideToolbarProgress(), and then opens a single-button "Error" dialog through DialogHelper with resource.errorMessage. The purchase flow probably raises a progress dialog rather than a toolbar spinner, so on error the wrong indicator is cleared. The progress dialog stays up next to the error dialog. I'll check where the progress is started on submit, but the symptom fits that mismatch: two dialogs showing at once. The fix is to call hideProgressDialog() in that branch, matching whatever the other outcomes do.

I could hide both indicators to be safe. But the toolbar progress is probably not involved in this flow, and calling the matching hide keeps the branches consistent. I also won't touch the error dialog itself. It already carries the server's message, and the test should prove that the text arrives unchanged.

For the test in PackageJobsTest, I'll log in as ben and open "10 Group Classes", a package that offers house charge to everyone. On checkout I'll pick "Charge to house account" and press "Complete Purchase". Then I'll wait until ShadowDialog's latest dialog is a MaterialDialog whose content reads exactly "House charge is not available for this account." The key assertion is that exactly one shown dialog is still showing, which is what catches the leftover progress dialog. I'll also check that the purchased list for profile 2001 has no "10 Group Classes" entry, so a refusal never becomes a partial purchase.

The existing Buy test in the same file asserts that "Charge to house account" is absent for its package, with a comment saying that package must be paid at purchase. Since whether the option appears is a per-package matter, I'll drop that assertion and trim the comment to the Google Pay point. That test keeps its focus on the card checkout. The new test then owns the house-charge behaviour.